The zoom callback that the drawing viewer fires on every draw is misleadingly named as a position listener. RotateActivity even labels its parameters "ratio, roated". Readers assume it reports positions or rotation. The callback should be named for what it actually delivers, the current and base scale ratio, in every implementer.

Right now DrawViewer holds a scaleRatioChangeListener typed as PointListener. In onDraw it calls onPositionChanged(f[0], f[0]), passing the same scale value for both arguments. The field, its getter and its setter all speak of scale ratio, but the interface and method names speak of position. RotateActivity names the parameters ratio and roated, which suggests a rotation angle that is never sent. DrawActivity already calls them currentRatio and baseRatio. I don't want to only fix parameter names. I'd rather rename the contract itself to ScaleRatioListener with onScaleChanged(currentRatio, baseRatio), so it matches the existing setOnScaleRatioChangeListener naming.

Because this is an interface rename, every implementer and caller has to move together. That covers RotateActivity, DrawActivity, the DrawViewer field, its getter and setter, and the call in onDraw. Any other uses of PointListener in the project still need a look, and the old interface can probably be deleted once nothing refers to it. Behaviour stays the same: both arguments still carry f[0]. Compilation is the real check, and a simple test could register a listener and confirm onScaleChanged fires during a draw.